Mid-test photo picks are unreliable. The picker ignores a tap within 800 ms of the last one. The base test class clears that only before each test, so tests that open the picker again have to copy the reflection hack. Tests need one shared way to reset it whenever they pick.

Right now the base test's @Before method, forgetEarlierPickerTap, reaches into DoubleUtils by reflection and zeroes lastClickTime. It declares ReflectiveOperationException. That covers only the start of a test. FeedbackTest.pick needs the same reset before every tap, because a second tap inside one test would otherwise be swallowed. So it carries its own copy of the reflection, wrapped in try/catch. MyCarsTest avoids the problem by building the picker result by hand instead of calling pick.

I'll move the reflection into a protected static helper on the base class that turns the checked exception into an AssertionError. Static is needed because pick is a static method. The @Before method then just calls the helper. FeedbackTest.pick can use it directly, and MyCarsTest can go back to the shared FeedbackTest.pick(add, R.id.tupian, FeedbackTest.png()), assuming png() exists there. Keeping reflection rather than waiting out the 800 ms keeps tests fast and deterministic. Each test should still see the picker open on every tap.